The callback interface for Kaixin authorization is named SessionStore, but it stores nothing. Implementations such as the activity's AuthListener and the settings screen's KaixinBindListener simply react to the outcome of the auth dialog: completion with the returned values, access denied, login denied, or an error. The name misleads anyone reading the auth redirect handler or writing a new implementation into thinking it persists a session. The interface should be renamed to say what it is, a Kaixin auth listener, and every implementer and caller should be updated without any change in behavior.

AuthRedirectHandler takes a KaixinAuth, a SessionStore and a Context in its constructor and keeps the SessionStore in a field named sessionStore. Every outcome of the redirect goes to it. A web load error becomes an AuthError with the numeric code turned into a string. An "access_denied" or "login_denied" error value goes to onAccessDenied or onLoginDenied. Any other error string becomes a generic onError. A complete set of token values goes to onComplete, and an exception thrown while handling them is wrapped in an AuthError. Incomplete server data produces the Chinese "incomplete information" error. Nothing in this class treats the object as storage. It only receives callbacks, so the type name is the problem.

I'm renaming the interface in com.lanterel.auth.listener to KaixinAuthListener rather than something like AuthCallback. It sits next to AuthDialogListener, which this handler implements, and a name tied to Kaixin keeps the two apart. In this class the field and the constructor parameter become listener and pListener, and the comment in onWebError that mentions the session store now says listener. The method names onComplete, onError, onAccessDenied and onLoginDenied stay as they are, so implementers change only their declared type. The order of the calls is also unchanged: the listener is notified before CookieSyncManager.createInstance in the error branch.

Other files have to follow. AuthListener and KaixinBindListener change their implements clause. The authListener field in UpdateStatus4KaixinActivity changes its declared type. KaixinAuth probably constructs AuthRedirectHandler and passes the listener through its own public methods, so its signatures need the new type too, and I still need to look there. The interface file itself is renamed. Any other reference to SessionStore in the project must be found by search, because a missed one breaks the build.

This is a rename with no change in behavior, so tests should pin down the existing dispatch. Feed the handler a redirect carrying each error value and check that the matching callback fires. Check that a web error code arrives as its string form. Check that an exception thrown while processing the token values reaches onError rather than escaping.